The Swing UI classes are cluttered with needless noise around resource lookups. In every view or panel, the resource map is fetched through an explicit downcast of `Application.getInstance(SydetixApp.class)` to `SydetixApp`. Each localized text is read by passing an empty `new Object[0]` to `getString`, and in the recording panel a map key gets a redundant `(String)` cast before being concatenated into a file path. None of this changes behaviour, but it hides the actual intent and invites copy-paste. The UI code should read cleanly and idiomatically, with the same texts, colours and file names as today.

Right now `SoundModelRecord` builds its `ResourceMap` by calling `Application.getInstance(SydetixApp.class)` and then casting the result to `SydetixApp`. The same pattern shows up in `SelectExistingUser`, `SettingsView`, `SoundCommandSelection` and `SydetixView`. The generic `getInstance(Class)` already returns the requested type, so the cast adds nothing. `SydetixView` even has a later line that calls the same method without a cast when it fetches the quit action. Every label and button text is read with `resourceMap.getString(key, new Object[0])`. The trailing argument is a varargs format-argument array, and an empty one is exactly what the compiler supplies when nothing is passed.

Because of that, I drop the explicit empty arrays and call `getString(key)` with the key alone. The one-argument form resolves to the same varargs method with an empty argument list, so the same lookup and formatting happen. I prefer this to introducing a helper wrapper for text lookups: the key-per-component convention (`lbUsername.text`, `btCheck.text`, and so on) is already plain, and a wrapper would only add indirection. `getColor` calls such as `lbRecord.background` stay as they are.

In the record action, the audio path concatenates `userPath`, the file separator, the selected command's key and `.wav`. The `(String)` cast on the raw `Map.Entry` key only matters if the key were not a String. String concatenation calls `String.valueOf` on any object anyway, so for the String keys this path is built from, the result is identical. One subtle case: if a key were ever a non-String, the cast would currently throw, whereas concatenation would silently use its `toString`. I accept that, since the keys are command names. The raw `Map.Entry` type and the index-based lookup into `commands` stay unchanged.

The same cleanup has to be applied consistently across the other view classes that use this pattern, and probably any remaining ones still need a look. This is a behaviour-preserving refactor, so a test should pin down the output: every component shows the same text from the resource properties, and the recorded file path for a selected command is still the user directory, the separator, the command key and `.wav`.